The yt-dlp path builds its Post using parameter names that differ from the ones the Douyin and Xiaohongshu parsers use for the same fields. The Post construction should line up on one shared set of names, so that every parser fills the same fields and downstream code can treat posts alike.

Right now YtdlpSupport builds its Post with isGallery, text, coverUrl, imageUrls, engine for the display label, webpageUrl, parser, ytInfoFile, itemCount and maxHeight. The Douyin parser is moving to id, isImages, desc, author, cover, images, source, platform and pageUrl, and Xhs is moving the same way. Each parser had picked its own labels for several of the same concepts, so many names disagreed. I'm mapping yt-dlp onto that same vocabulary. One catch is that "engine" currently holds the "解析引擎" label, and under the shared names that label belongs in source. The "ytdlp" tag then goes into engine. It would be easy to swap these two by mistake, so I need to watch it.

The yt-dlp-only fields become infoJson, entries and height. The values themselves don't change. The webpage_url fallback to pageUrl stays, the blank-thumbnail filter on cover stays, and entries.maxOf stays, with entries already known to be non-empty. Any reader of the old names on Post, probably the download and history code, still needs a look. A test should check that a yt-dlp post carries "ytdlp" in engine and "解析引擎" in source.